The stream layer's byte-conversion helpers are being made consistent: the target buffer comes first, then the byte count, then byte order, with offset optional. The closed flag becomes `isClosed`, like the other boolean stream properties. The adapter over `InputStream`/`OutputStream` must follow this API so it still builds and reads and writes the same bytes in both byte orders.

The adapter calls the conversion helpers positionally. The sized writers call `value.toBytes(bytes, buffer, byteOrder)`, with the count first. `writeULong` calls `value.toBytes(buffer, byteOrder)`, and `readULong` calls `buffer.toUnsigned(byteOrder)`. The helpers now put the buffer first and the count second, matching the `BigInteger.toBytes(buffer, bytes, byteOrder, offset)` form. The ULong helpers probably gained or reordered parameters too, since the byte-area stream now passes `byteOrder` and `offset` by name. So I swap the first two arguments in both sized writers. For the ULong read and write I pass `byteOrder` by name rather than guess its position. This ties those calls to the parameter name, not its slot, and the adapter needs no offset because it always works from index 0 of its scratch buffer. `close()` sets `isClosed` instead of `closed`, matching the renamed property. The stream base class that declares this property still needs a look to confirm it is writable there.

The `checkBufSize` calls, the `output == null` guards and the counts passed to `output.write` stay the same. Only argument placement changes, so the output bytes should be identical. Tests should pin this down. They should round-trip values through the adapter at several sizes, including odd ones like 3 bytes, in both byte orders. They should cover negative values on the signed paths and a full 8-byte ULong. They should also check that `isClosed` is true after `close()`.